The controllers and repositories in the app depend on framework and SDK types whose names are single letters: the base class com.oblatia.framework.biz.a.a, the background task com.oblatia.sdk.common.task.task.b, the HTTP result type com.oblatia.sdk.common.http.a, and the request parameter type com.oblatia.sdk.common.http.b. Anyone reading TipsController or its neighbours has to guess what each of these is. These types should be referred to by meaningful names throughout the app, with no change in behaviour. Every request should still show, save or post exactly what it does today.

TipsController extends com.oblatia.framework.biz.a.a. Its three request methods, requestTips, loadLvTips and loadLvTipsByUrl, each hand an anonymous com.oblatia.sdk.common.task.task.b to the inherited a(name, task) under a string key. Inside run() they hold the repository result in a raw com.oblatia.sdk.common.http.a, check vs.a() for success, then cast vs.b() to HttpResponse and look at getSign(). The code works, but the type names say nothing. Base class, task and result all read as "a" or "b", so it is hard to see that one is a manager base class, one is a runnable background task and one is an HTTP result wrapper.

I'm only renaming the types: a.a becomes BizManager, task.b becomes BackgroundTask, http.a becomes HttpResult, and http.b becomes RequestParams. I'm leaving the method names a(...), vs.a() and vs.b() alone. Renaming those would spread into every call site and raise questions about meaning that I don't want mixed into a type-level rename. The classes are referred to by fully qualified names rather than imports. I'll keep that form so each edit replaces one token and stays easy to review. Because this is a rename, TipsRepository has to move in the same step. Its fetch methods must return HttpResult and build RequestParams, or TipsController will no longer compile. The same applies to every other subclass and caller, including ServiceInfoLoader, UserService, HomeService, ValidateController, QqUserController and probably others I still need to find by searching for the old names.

In TipsController the raw HttpResult and the HttpResponse casts stay as they are, so the casting behaviour doesn't change. The comment in requestTips still holds: only a response with sign 1 updates the view. A test should pin down that each method still runs on its named task key. It should also pin down that a sign of 1 reaches the view, and that any other sign, or a failed result, leaves the view untouched.